The spelling pager adapter does not compile against the current ViewPager/PagerAdapter and view APIs. Its overrides of isViewFromObject, destroyItem and getItemPosition declare nullable parameters where the base class now declares non-null ones, and its findViewById results are platform-nullable. The adapter needs to build cleanly alongside the other screens being updated, with paging behaviour left unchanged.

Right now SpellPagerAdapter overrides isViewFromObject with nullable View? and Any? parameters, and destroyItem and getItemPosition with a nullable result: Any?. Those signatures no longer match the PagerAdapter methods they override, so the compiler rejects them as overrides. The fix is to make the parameters non-null (View, Any) so they match. The method bodies can stay as they are: the equality check, removing the cached view from the container, and returning POSITION_NONE so that every page is rebuilt on notifyDataSetChanged.

In instantiateItem, the two findViewById lookups for dictation_pager_spell and dictation_pager_text are typed as possibly null. I'll add !! to each to match the pattern used in the other activities being updated. Both ids should be in dictation_pager_item, so a failure there would point to a broken layout. I'd rather fail loudly than add null checks everywhere. The out-of-range position handling that leaves the texts untouched stays as it is. A test should page through the adapter and confirm that views are created, matched and removed as before.